The user-profile reducer reads action arguments through an accessor named `a(...)`, which is opaque. The other reducers in the app are moving to a readable argument accessor. This reducer should follow the same convention so every reducer reads action arguments the same way and the code stays consistent.

Today `reduce` in this `UserProfile.StateReducer` subclass switches on `action.type`. It handles `META_ACTION_CLEAR`, `META_ACTION_REHYDRATE`, `USER_PROFILE_RELOAD`, `USER_PROFILE_UPDATE` and `USER_PROFILE_ERROR`. Each one that takes an argument pulls index 0 with `action.a(0)` and casts it to `Persister`, `Profile` or `Throwable`. The attendee reducer and the new config and local-events reducers all read arguments with `action.getValue(0)`. I'm moving this one to `getValue` as well, so the project uses one accessor everywhere.

The fix is the plain substitution at the four call sites. The indices, casts and dispatch stay the same. `USER_PROFILE_RELOAD` takes no argument, and unhandled types such as `USER_PROFILE_ENABLE_SETTING` still leave the state untouched. I still need to check that the reductor `Action` version in use exposes `getValue`, and look for other `a(`-style callers. A test should dispatch each action type and assert that the right handler receives the argument, including a profile update and an error.